The EventsFragmentTest case meant to check the error snackbar for a failed scoreboard call does not truly exercise a failure. It deletes the scoreboard file after the app has already fetched it, and the app caches responses. The test should force a call the app has never made, so the error path actually runs.

Right now the test waits for the empty state and then deletes the UFC scoreboard.json from the fake server folder, expecting the next openEventsTab() to fail and show a snackbar. But the app keeps every response for an hour through its CacheInterceptor. Reopening the tab probably serves the scoreboard from cache, so deleting the file changes nothing, and the snackbar check either hangs in idleUntil or passes for the wrong reason. Clearing the cache or shortening its lifetime in the test would fight the app's real behaviour. I would rather trigger a request that has never been made.

So I save a filter with saveFilter("Upcoming Events", "Bellator"). The saved competition's scoreboard is a URL the app has not fetched, and the server folder has no file for it, so the call really fails. I need to make sure no Bellator fixture exists. The snackbar_text assertions can stay as they are. I also rewrite the comment to explain why the cache forces this approach.